The ad and animation code in the auto-clean overlay uses names that mislead. The first argument of the native ad callbacks is called an ad unit ID, but the code compares it against placement keys such as "auto_boost_id". The requested key is stored in a variable whose name suggests intent routing. The fan rotation value is a bare `x`, and inflated Facebook ad views are called `native2` or `mFacebookNative`. I want every name in this view to say what it holds, matching how the ad code is being renamed elsewhere. Nothing about how the view behaves should change.

Right now `requestAd` picks a placement key from `mode`. It uses "auto_boost_id" when mode is 1 and "uninstall_clean_oid" otherwise. It stores that key in a local called `intentRouteTag` and passes it to `AdManager.loadNativeAd`. The callback's `onAdLoaded` checks whether its first argument, named `adUnitId`, equals "auto_boost_id". Based on that it takes the matching ad from the manager and shows it. So that argument is the placement key (the oid), not an ad unit ID. In `AdManager`, the error paths call `callback.onAdError(oid, ADMOB_AD, ...)` with the oid. `getAdUnitId(oid)` separately turns an oid into a real unit ID. The current name in this file gets the two concepts mixed up, and a reader could think the ad network's unit ID is being compared to a hard-coded string.

I will rename the local to `oid` and rename the first parameter of `onAdLoaded`, `onAdError`, `onAdImpression` and `onAdClicked` to `oid` as well. Inside the anonymous `NativeAdCallback`, the parameter shadows the enclosing local of the same name. That is legal for an anonymous class method. The local is assigned twice anyway (null first, then a branch value), so it is not effectively final and is not captured. Inside `onAdLoaded`, `oid` means the callback argument, which is what the comparison already uses today. Lookup semantics stay as they are. I considered giving the local a different name to avoid the shadowing. But the callback's parameter and the request key really are the same concept, and the other ad listeners in the project are getting `oid` as their first parameter name. Keeping one name everywhere is better than inventing a second one. The interface has several methods, so this will never become a lambda, where the same names would fail to compile.

The fan animator's update listener reads the animated float as `x` and rotates `bottomFan` by it and `topFan` by its negation. It is a rotation in degrees, not a coordinate, so `angle` is the honest name. The comment about the fans turning by the same angle in opposite directions already uses that word.

On the Facebook path, `showFacebookAd` inflates `R.layout.fb_ad2` into `native2`, binds it, and hands it to `addAdView`, whose parameter is also `native2`. The app-install path already calls its view `nativeAdView`, and `addAdView` is generic. So `adView` fits both the local and the parameter. `bindFacebookAd` calls its ad argument `mFacebookNative`, which uses a member-field prefix on a parameter. The package-qualified type already says it is a Facebook ad, so plain `ad` is enough. It also matches `bindFacebookAd(NativeAd ad, View adView)` in `AdResultActivity`.

There are no edge cases in behavior, because every change is a local or parameter rename within one method or anonymous class. Nothing public changes, no strings or resource IDs change, and the comments already describe the code correctly. The one thing to watch is that each use is updated together with its declaration. In particular, `bindFacebookAd` calls the ad object several times: the title, body, call-to-action and icon getters, `setNativeAd`, the `AdChoicesView` constructor, and `registerViewForInteraction`. A leftover reference would fail to compile rather than misbehave. The same naming cleanup is going through `WifiScanResultActivity`, `ApplockAdFragment`, `AdResultActivity` and `AdManager`, so this file should come out consistent with them.

There is no new behavior to test. A successful build is the main check. A quick manual run of both modes is worth doing to confirm the right placement's ad is still taken and shown, and that clicking the ad still hides the overlay. If there are tests around `AdManager` callbacks, they should still pass without changes, since the callback signatures only change parameter names.